The tool order sheet's "move up" and "move down" row commands are built on the project's own command and view holder types. Because of that they cannot be registered as real Android accessibility actions on RecyclerView rows. Screen-reader users need these actions to reorder tools without dragging.

MoveItemListener keeps a direction, a ViewHolder and the ToolOrderAdapter. Its perform(View) moves the row up one place when direction is 0 and down one place otherwise, and it returns moveItem's result. The trouble is that it implements a local ViewCommand with a one-argument perform, and its ViewHolder is a local type. Neither fits what androidx accessibility actions expect, so the class probably can't be passed where an AccessibilityViewCommand is required. I'll implement androidx's AccessibilityViewCommand directly, take RecyclerView.ViewHolder, and switch perform to the (View, CommandArguments) form. I prefer this to writing an adapter around the old interface, which would only add another layer.

The move logic itself doesn't need to change, and the arguments can be ignored because they may be null. Callers that construct this with a local holder type need a look, as does the place where the action is registered. The sibling classes are moving to RecyclerView types in the same way. A test should check that direction 0 requests a move of -1, that any other value requests +1, and that moveItem's boolean is returned unchanged.